In the component3 DI package, the first-aid component is currently a concrete builder class named DpFirstAidComponent, implementing a separate DpFirstAidComponent2 contract. The component names should follow Dagger's convention: DpFirstAidComponent is the contract and the builder class carries the Dagger prefix. Without this, the naming is confusing and inconsistent with other fragments.

Today FirstAidFragment.setupFragmentComponent calls DpFirstAidComponent.builder() directly. That class is the concrete injector. It builds a DoubleCheck-wrapped provider for DpFirstAidPresenter and injects it through BaseFragment_MembersInjector. Its inject contract sits in a separate DpFirstAidComponent2 type. This naming is backwards: the concrete class holds the name that should belong to the component interface. I want DpFirstAidComponent to be the interface declaring inject(FirstAidFragment), and the implementation to be DaggerDpFirstAidComponent. I'm doing it the same way for EqWarnFragment and EqBulletinFragment, which should call DaggerEqWarnFragmentComponent and DaggerEqBulletinFragmentComponent.

The implementation moves unchanged, except it now implements DpFirstAidComponent and build() now returns DpFirstAidComponent. The builder's fluent calls stay the same, so this fragment only needs its import and the builder() call changed. I still need to check that DpFirstAidComponent2 has no other users and can go away. A quick check should confirm that FirstAidFragment still receives a non-null mPresenter after setupFragmentComponent. build() should still throw IllegalStateException when either the module or the AppComponent is missing.